The address history screen is out of step with the reorganised address code. The shared address type, the history provider, the error logger and the listener interface the screen implements have all been renamed or moved, so the screen no longer builds against them. I want it working again with the same behaviour. Choosing a history entry as departure or arrival must still update the order and tell the history provider which side was chosen. The list must still load recent addresses and show the empty state when there are none. Failures must still be reported to the error logger.

Right now the activity imports AddressType from view.view.types. It tells AddressHistoryProvider which side was picked through setAddressType and fills the list from loadAddresses(). Both of its error handlers call ErrorLogger.getInstance().log(e). It also implements onDepartureSelected and onArrivalSelected from the listener interface it is declared against. The surrounding code has moved on. AddressSearchView now takes AddressType from view.view.model. The provider now lives in provider.addresses and exposes setSelectingAddressType, getSelectingAddressType and getRecentAddresses(), which returns a Single of an ArrayList of RecentAddress. So every one of these call sites is stale. The listener method names and ErrorLogger's method name presumably changed the same way. I still need to confirm against the interface and the logger, but the fix looks like onDeparture, onArrival and logError.

I could add old-named aliases to the provider instead of touching this screen. That would keep two vocabularies alive, and it would not fix the type import: two AddressType enums in different packages cannot be compared, and the provider's field is typed to the model one. Pointing the screen at the single type and the current method names is the cleaner fix.

Behaviour should carry over unchanged. Departure sets the order's departure, records DEPARTURE, clears the arrival and finishes the activity. Arrival sets the session arrival, records ARRIVAL, calls setArrivalAddress with null and finishes. The loading path keeps its subscribeOn io and observeOn main thread. It still shows the empty state when the result comes back empty, and the delete path still does the same when the list runs out. TopBarBackground still comes from view.view.types, so I need to check that package still exists after the move. I also need to check whether the dialog or the item-click holders call the renamed listener methods.

A test should check three things. Picking departure leaves getSelectingAddressType() at DEPARTURE with the arrival cleared. Picking arrival leaves it at ARRIVAL. When getRecentAddresses() emits an empty list, the empty state appears, and an error from it reaches ErrorLogger rather than crashing the screen.